The party-mode random tracks test fails, or tests the wrong thing, now that random picks skip the genres listed in the random-excluded-genres setting. It still expects every library track in the queue. It should expect every track except those in excluded genres, matching genre without regard to case.

The test asks `NowPlayingViewModel.loadRandomTracks` for `PartyMode.TRACK_COUNT` tracks from a 9-track library and waits for the state to report playing. It then asserts that the sorted queue URLs equal the sorted URLs of `all`. Random selection now respects `settings.randomExcludedGenres`, so if the fixture library has a track in an excluded genre, that assertion no longer holds. I only change the test. I derive the expectation from the same setting instead of hardcoding which tracks drop out, so the test stays correct if the default exclusions or the fixture genres change.

I lowercase both the excluded list and each track's genre, because the filter is probably case-insensitive; I still need to check that against the view model code. Tracks with a null genre must stay in the queue. The assertion still pins down that each wanted track appears exactly once, in any order, and that excluded ones are absent.